Error messages shown in the status-bar balloon of the file browser reuse one shared balloon that does not hide itself, unlike information messages, which disappear on their own. I want error balloons to behave like information ones: a fresh balloon with an error icon that hides itself.

Right now, displayInBalloon picks the shared actionStatusBalloon field when isError is true. Only for information messages does it create a new ToolTip on the status bar's shell, with SWT.BALLOON and SWT.ICON_INFORMATION and auto-hide turned on. So an error balloon depends on however actionStatusBalloon was set up elsewhere. Each new error also rewrites that single instance rather than getting its own. I want both cases to go through one path. I will always create a new ToolTip and choose SWT.ICON_ERROR or SWT.ICON_INFORMATION from isError. Then I call setAutoHide(true) for both. Title, message and location keep coming from the existing calls that follow.

The javadoc for isError should then describe only the icon choice, since hiding no longer differs. I still need to check whether actionStatusBalloon is used anywhere else. If displayInBalloon was its only reader, the field and its creation can probably go. A test should show that an error call yields a balloon with the error icon that hides itself, and that two errors in a row produce separate balloons.